In the vibe list building code in VibeDataProvider, the local value that holds the index assigned to the chosen device's vibe has an unclear name, index2. It sits next to the loop's own index, which makes the code easy to misread. Give it a descriptive name; behaviour stays the same.

The method walks listParam by index. For each vibe it works out whether each device type still needs favorites: available and its count under 12. It then computes index2 from a when over deviceType, for example crescendoCount when crescendoNeedFav holds, with REMOTE getting -1. That value goes into vibe.copy(index = index2). Having index and index2 side by side suggests they are two counters of the same kind. In fact one is the position in the list and the other is a per-device favorite slot. The comment above it repeats the name, so it has to be kept in step.

I'll rename it to deviceIndex, which says that it is the index for the selected device. I'll update the comment and the copy argument to match. The comment's warning stays true: the value must be read before the counters are incremented in the copy. Nothing else refers to it, so no test is needed beyond the existing ones still passing.